The brilliant flow pager builds one screen entry per value from DeviceOptions.brilliantFlowValues(), but every entry is registered and requested under the fixed key "BRILLIANT_ENROLL_FLOW". Each entry ends up requesting the same flow, and later entries overwrite earlier ones in the key map. Each flow value should get its own entry under its own name.

Right now the loop calls DeviceOptions.brilliantFlowName(valueOf) and throws the result away. It then builds the FlowRequest and puts the factory into flowMap.entries with the literal "BRILLIANT_ENROLL_FLOW". flowMap.add still appends every factory, so the page list has the right count. But each page requests the enroll flow, and entries ends up holding only the last factory under that one key. The fix is to keep the name from brilliantFlowName and use it both for the FlowRequest and as the map key. That way the request and the lookup always agree, and I don't have to hardcode names per value.

One edge case: if brilliantFlowName ever returns the same name for two values, they would still collide in entries. I should check how it maps values to names. The comment says each factory gets view type 0, and that stays unchanged. A test should iterate brilliantFlowValues and assert two things. Each value's name is a key in entries. Its factory's FlowRequest carries that same name.